Every time the Pdd activity fragment becomes visible again, it reloads recommendations for its tag, even when the list is already full. Switching back and forth refetches data needlessly and may disturb what the user sees. It should reload on visibility only while nothing is loaded yet.

Right now onVisible calls presenter.loadRecommendations with model.getTag_id(), getPddRangeModes() and getBlock_cats() whenever the presenter and model are non-null and visible is true. That request is in addition to the one made in onViewCreated, so every return to the fragment fires another load for the same tag. The visibility call is still useful as a retry path when the first load produced nothing, so I don't want to drop it. I only want to gate it on the adapter's current contents.

The simplest signal the fragment already has is multiTypeAdapter.getItems(). If it is empty, I request again. Otherwise I skip. I'll keep the null guards on presenter and model, because visibility can arrive before onViewCreated, and I'll update the comment to match. I should check that multiTypeAdapter is initialized whenever presenter is non-null, so that the new check can't throw. A test should confirm that becoming visible with a populated adapter makes no presenter call, and that becoming visible with an empty adapter still triggers loadRecommendations.